The bloks bottom-sheet content screen cannot show a response when it is opened over the test host activity. Its response branch needs a host built on the app's own base activity, and the test host does not offer that. Tests need a plain host where that branch can run and be checked.

ShowScreen.Host is the plain activity that hosts a fragment opened by name. It currently extends X.WaBaseActivity and also implements ClickListener, LifecycleHost and SwitchConfirmationListener, so it can hear dialog clicks and lend the end-call confirmation its lifecycle. The bloks content screen's response branch expects a host of X.BaseActivity, so Host cannot exercise that branch. The sheet test therefore falls back to HomeActivity, which carries far more setup than the test needs.

I'll switch Host's superclass to X.BaseActivity and keep the three interfaces as they are. I'll also say in the Javadoc why this base is chosen. Whatever Host used from WaBaseActivity still needs a look against BaseActivity, and so do other tests that build Host. The sheet test should then build Host instead of HomeActivity. It should set a BloksResponse on the content's response and check that the container view becomes visible and the text view shows the response title.